The "My voice rooms" screen can't show the user's rooms or let them create one. The user manager has no list of the user's voice rooms, and asking it for them throws `UnsupportedOperationException`. Once a user signs in, the app should know which voice rooms they created and which they joined, and whether room creation is blocked for them. The screen needs to look rooms up by room id, ask the server for the required level, a room's price and current room info, and create a room. After a load or a creation, the room lists should refresh.

Right now `getVoiceTeams` in `UserManagerImpl` just throws `UnsupportedOperationException`, and the manager keeps no voice-room state at all. The `UserManager` interface is gaining several members: getters for the created and joined lists and their room-id maps, `updateVoiceTeam`, `isRoomCreationBlocked`, the four server requests, and the `EVENT_REFRESH_VOICE_TEAM_ROOM` key. The implementation has to provide all of them, or the reworked `MyVoiceTeamsActivity`, which now builds an expandable list of created and joined rooms plus create buttons, has nothing to draw from.

The root cause is that nothing ever fetches the user's rooms. I follow the pattern the game manager uses. In `init` I register on `UserInfoService.EVENT_LOGIN_STATUS` and reload when the status data is 2, which I take to mean signed in. `loadVoiceTeams` sends the uid to "voice/myTeams" and reads three entries from the answer: "created", "joined" and "blocked". When that is done it posts `EVENT_REFRESH_VOICE_TEAM_ROOM` so open screens redraw.

The state lives in volatile fields, and each load swaps in whole new lists instead of editing the old ones. The getters hand out copies, so the activity can hold its lists without being disturbed by a later reload. The other option the interface suggests is fetching on demand from each getter. I rule that out because the getters are synchronous and the screen wants an answer at once. `getVoiceTeams` becomes the created rooms followed by the joined ones. The two maps come from one helper that keys a `LinkedHashMap` by `getRoomId()`, so the list order survives. "blocked" counts only when it is exactly `Boolean.TRUE`, so a missing or null value reads as not blocked.

The four request methods are thin. `requestCreateRoomLevel`, `requestRoomList` (room ids sent as "rids") and `requestCreateRoomPrice` (with "type") pass the caller's callback straight through. The interface comments say what each one answers with: "level", "roomlist" and "diamond". `createRoom` sends the uid, type, title, notice and desc to "voice/create". It then triggers another `loadVoiceTeams`, so the new room ends up in the created list. That reload starts right after the create request is issued, not from its callback. Whether it can reach the server before the create does depends on how `request` orders calls, and that still needs a look.

Edge cases. Before any sign-in every list is empty, so `getVoiceTeams` returns an empty list instead of throwing. `updateVoiceTeam` replaces a matching entry in both lists, so a room that is both created and joined stays consistent. An unknown room id changes nothing. It writes into the current list objects in place. If two teams share a room id, the later one wins in the maps. A login event with any status other than 2 must not trigger a load.

A test should pin down these behaviours:
- `getVoiceTeams` puts created rooms before joined ones.
- Changing a returned list or map does not touch the manager's state.
- A load sends the uid, fills both lists and the blocked flag from the answer, and then posts the refresh event.
- Status values other than 2 do not trigger a load.
- `updateVoiceTeam` swaps in the entry with the same room id.
- `createRoom` sends all five parameters and leads to a reload.
- The price and room-list requests carry "type" and "rids".